The break-mirror confirmation handling, like many other task dialogs and wizards, tests the reply from displayConfirmMessage against bare numbers (2, 4, 5). Nobody can tell which button each number means, and comments elsewhere already disagree about it. The checks should read by meaning, with every reply leading to exactly the same outcome as now.

In BreakMirrorDialog the reply to the lowercase-rename warning is compared with 2, and reply 2 returns IConstants.FALSE. After the second confirmation, okToEscape is cleared, then 2 or 5 returns FALSE, 4 returns TRUE, and any other reply carries on. The numbers carry no meaning on their own. Other dialogs repeat the same checks, and a comment in the M4 wizard calls 2 "cancel" and 4 "no", which shows how easily they get misread. I'll compare against named values on MessageDialogFactory instead: NO for 2, CLOSED for 5, CANCEL for 4. Inferring my own mapping per dialog would only repeat the confusion.

The values must match what displayConfirmMessage actually returns, so I'll check those constants and confirm they hold 2, 4 and 5. They also need to be static final ints, because several sibling dialogs use them as switch case labels. Each caller needs the import. The same replacement goes into the other dialogs and wizards that run these checks. A test should pin down that replies 2, 4, 5 and any other value still produce FALSE, TRUE, FALSE and continuation.